The single-selection RecyclerView adapter base class does not work cleanly against the public RecyclerView API. It extends the raw adapter type, so subclasses cannot declare their own typed view holders. It also finds the holder to refresh through a call named `d`, which is unclear and not part of that API. Subclasses need typed holders, and selection highlighting must keep updating correctly.

SelectableAdapter extends the raw RecyclerView.Adapter, and its onBindViewHolder takes a plain RecyclerView.ViewHolder that it casts to SelectableViewHolder before calling bindSelectableHolder. updateItemState gets the holder for a position through recyclerView.d(p). That name is unclear and is not a public RecyclerView method. I will give the class a type parameter VH bounded by RecyclerView.ViewHolder, extend RecyclerView.Adapter<VH>, and have onBindViewHolder take VH. I am keeping the cast to SelectableViewHolder rather than tightening the bound, because I am not sure SelectableViewHolder is itself a ViewHolder subtype. The class comment already requires every bound holder to be one.

For the lookup I will use findViewHolderForAdapterPosition. selectedPosition is an adapter position, so this matches it even while updates are pending. It returns null for items that are off screen or not laid out, and the existing null check already skips those, so binding sets their state later. Raw uses, such as the cast in FilterListFragment, still compile. Subclasses should be checked to see whether they should be parameterized. Their imports now point at the selection package. A test should confirm that selecting a visible item toggles its holder's state, and that an off-screen position leaves everything untouched.